HostAuth exposes its server security settings only through bit-numbered accessors such as isFlag1 and isFlag32. Code that wants to know whether the incoming or outgoing server uses SSL or TLS, or what the incoming host is, has to know the bit layout. Readable, self-describing accessors for those settings and the incoming host are wanted so callers stay correct.

Today HostAuth answers its flag queries through isFlag1 up to isFlag32, each a ValueUtils.containsFlag check on getFlags(). The incoming host is only available as getRecvAddress. SetupUtils reports IncomingUseSSL and IncomingUseTLS from isFlag1 and isFlag2, and OutgoingUseSSL and OutgoingUseTLS from isFlag16 and isFlag32. Other callers have to remember the same mapping. The comment in isFlag1 also still speaks of hasBit, although the call is containsFlag, so I am fixing that wording too.

I am adding named accessors beside the numbered ones rather than renaming them, because isFlag1 and its siblings are overrides of Rule and callers such as the loggers and SetupUtils use them. isSsl, isTls, isSmtpSsl and isSmtpTls test masks 1, 2, 0x10 and 0x20, which match what SetupUtils reports. getServerAddress just delegates to getRecvAddress. A test should set each bit alone and check that only the matching accessor returns true, that mixed flags map correctly, and that getServerAddress equals getRecvAddress.